The profile event handler no longer lines up with the rest of the app. Other files have moved or renamed the screen state classes, list helpers, navigation routes, bookmark models and string helpers it uses. The handler still points at the old names, so it does not build and its branches reach for types and fields that are gone. I want every branch to keep doing what it does today, with the new names. That covers picking a test type and category, building the list rows, bottom-bar and deep-link navigation, and choosing a bookmark category.

The handler is one `e9.Function1` that switches on a case number. Each branch casts its captured `first` and `second` values and acts on `obj`. Several branches name classes that the surrounding code now uses under other names. The test-type branch casts `uiState.getValue()` to `app.testseries.TestSeriesUiState`, checks for `TestSeriesContent` and calls its static `copy`, then calls `viewModel.selectCategory`. The list branch builds its key with `app.lists.KeyLambda` and its content type with `app.shared.ListLambda`, and wraps the row in `x0.ComposableLambdaImpl`. The navigation branches use `app.navigation.*Screen.INSTANCE.route`. The default branch reads `BookmarkOptions.items` and `BookmarkOption.value`. None of these match the types the rest of the code now exposes.

This is a reference update, not a behaviour change, so I keep every branch's structure and swap in the current names one for one. The ui state becomes `app.home.UiState`, the content check becomes `app.home.SuccessState`, and `SuccessState.copy` gets exactly the same arguments: null, the type, the category, `s8.w_2.h`, the `hasCategory` flag, null, false, and the mask 97. The category call becomes `viewModel.loadCategory(category.getId())`. I still need to check that it takes the same id and does the same work as the old `selectCategory`, because a rename that also changed meaning would alter behaviour quietly. The index bounds check `index >= 0 && index < types.size()` and the null handling for `categories` stay as they are.

The list branch moves to `t.f_2` as the scope, `app.flow.NavigationLambda(8)` as the key source, `SwitchLambda` with the same selector 7, `app.flow.ListItemAccessor(items, 9)`, `app.home.ListItemLambda(items, onItemClick, 1)`, and `x0.a_2` with the same key -632812321. Another file in this set already calls `x0.a_2` through `p(...)` as a composable lambda, which fits this use. These lambda classes dispatch on their integer argument, so the numbers must stay the same or the wrong body runs. I still need to check that case 7 of `SwitchLambda`, case 9 of `ListItemAccessor` and case 1 of `ListItemLambda` do what the old classes did for those ids.

For navigation, home becomes `app.nav.HomeNavItem.HOME`, typed as `app.nav.Route` so that `.route` still resolves. The series fallback becomes `app.nav.TestSeriesRoute.testSeries.route`, and plans become `app.nav.PassPlansNavItem.PASS_PLANS.route`. The `navController.m` options lambda moves to `NavigationLambda(15)`. The `series_overview/` path is now built with `text.Strings.append`, and I must check that it joins a string and a long the same way as before. The deep-link order stays the same: series, quiz player, plans and vip, mocks, the daily items, http and https sent to an external intent, and everything else falling back to test series.

The bookmark branch becomes `bookmarks.ui.BookmarksSuccess` with `categories` and `bookmarks.ui.BookmarkCategory` with `id`. `s8.o_2.w0` still gives null for an index out of range, so `onSelect` still gets null in that case. I should check that `id` is the same kind of value that `onSelect` used to get from `value`.

Beyond a clean compile, tests should check a few outcomes. Choosing a test type should update the success state and load the first category, and it should do nothing when the state is not success or the index is out of range. Each deep-link prefix should reach the expected route. Choosing a route equal to the current one should do nothing. Choosing a bookmark index out of range should pass null.